The live feedback test claims to check that the photo picker allows up to nine photos, but it only builds a fresh picker intent and reads an extra with a default of 9. That passes no matter what the form sends. The test should check the intent the feedback form actually launches, including its maximum count and camera option.

Right now the assertion after picking two photos constructs `new PhotoPickerIntent(form)` and calls `getIntExtra("max_count", 9)`. Because the default is 9, it returns 9 even if the extra was never set, and it never looks at the intent the form started. It verifies nothing about the form. The `pick` helper already captures the real intent through `getNextStartedActivityForResult()`, so that is where the checks belong. They then run on every pick call, not on one hand-built object.

In `pick` I'll assert that `EXTRA_MAX_COUNT` on the captured picker intent equals 9, reading it with a default of 0 so that a missing extra fails. I'll also assert `EXTRA_SHOW_CAMERA` is true, with a default of false, since the test grants the CAMERA permission before the click. Using the `PhotoPickerIntent` constants instead of the string literal "max_count" keeps the key tied to the library. Then I'll drop the old hollow assertion. No production code needs to change.